When the settings screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh settings fragment on top of the one the system already restored. It also loses track of the sub-screens that were open, so back navigation misbehaves. After recreation, the screen should show exactly what it showed before.

Right now onCreate always builds a new list of BaseFragment and calls startFrag with a new SettingsFrag. On recreation the FragmentManager has already restored the old fragments into R.id.frame_layout_id. So we end up with a duplicate settings fragment, and the list holds only the new one and not the fragments the user had navigated into. Whatever code walks the list for back handling probably goes wrong after that.

Instead of always adding, I'll check savedInstanceState. If it is non-null, I'll rebuild the list from getSupportFragmentManager().getFragments(), keeping only BaseFragment instances whose id matches the frame layout. That leaves out unrelated fragments such as dialogs. I'll start SettingsFrag only when the list comes out empty, which also covers a saved state with no fragments in it.

I'm assuming getFragments() returns them in the order they were added. That still needs checking against how the list is used elsewhere. A test should rotate while on a nested settings screen and confirm there is one fragment per level and that back pops correctly.